The helper in DescriptorUtils that turns a dotted Java class name into its slash-separated internal form is called `ct`. That name says nothing about what it does, so the bytecode-injection code in the transformer is hard to read. The helper needs a descriptive name, and its behaviour must stay exactly the same.

Right now `ct` just calls `className.replace('.','/')`. The private `typeDescriptor` uses it to build `L...;` descriptors for non-primitive types. The transformer `Trans` uses it twice, to give the owner of the `INVOKESTATIC` call to `Handler.redefinePacket`. Someone reading `DescriptorUtils.ct(...)` next to `getMethodDescriptor` cannot tell what it produces. "Internal name" is the standard JVM term for the slash form, and the other public method is already named in the `getX` style, so `getInternalName` fits best. I'm renaming it instead of adding an alias, because keeping `ct` around would leave the unclear name in use.

Nothing about the behaviour changes. Primitives still map through the `VZBCSIJFD` table, and array types are still not handled, the same as before. Every call site must be updated in the same change, which means `typeDescriptor` and both injection points in `Trans`. Other callers probably don't exist, but I'll search the project to be sure. A small test could check that `getInternalName("a.b.C")` returns `a/b/C` and that `getMethodDescriptor("void", "a.b.C")` still returns `(La/b/C;)V`.